The player screen tests leave three user-visible promises unchecked: a loading indicator appears as soon as a title opens, the pre-roll ad plays only once and not again when moving to the next episode, and the video player is released when the screen is destroyed. A regression in any of these would go unnoticed. Separately, asking for a specific line's source should not briefly change the app-wide current source.

In the player tests, seriesOpensAtTheIntentsEpisodeAndPosition opens a VOD and checks the watermark, but never checks the loading view. The episode-switching test presses btnNext and waits for playback, but never confirms that the ad overlay stays hidden. navigationAndLifecycle stops at back, finish and history. I will assert that a.loading is VISIBLE straight after open, and that a.adOverlay is GONE once the next episode is playing. At the end of the lifecycle test I will drive the controller through pause, stop and destroy, then check that the ExoPlayer inside a.engine reports isReleased. That player sits in a private field of ExoVideoPlayer named "player", so I read it by reflection and mark the test as throws Exception. The other route is a getter in production code that exists only for the test, and I would rather not add one.

In PlayerActivity, playOn swaps UpukApiClient.currentSrc to the line's src, calls getPlay, and restores the old value in a finally block. getPlay suspends, so anything that reads currentSrc in the meantime probably sees the borrowed value. Instead I give getPlay and fetchPlayInfo a src parameter that defaults to currentSrc, so existing callers do not change. playOn passes the line's non-empty src and otherwise falls back to currentSrc. An empty src still leaves the parameter off the request.